The EMI screens cannot load their data when the user's remember token is missing. Every EMI request in the Retrofit interface insists on a non-null token, so the calling code cannot pass the stored token as it is and has to force it first, which breaks or crashes when it isn't there. The EMI dashboard, recent list, search, paged list and detail calls should all accept a possibly absent token, so the EMI screens work from the token as stored.

Today each method in iEmiApiEndpoints declares its remember_token query as a non-null String: getEmiDashboardData, getEmiListSearchData, getEmiListData, getEmiDashboardList and getEmiDetailsData. The stored token is probably read as a nullable value, so Kotlin callers have to assert it non-null before calling. If it is absent, that assertion throws before any request goes out. The other optional queries on these methods, such as recent, q, offset and limit, are already nullable. Retrofit leaves a null @Query value out of the URL. So a nullable token means a missing token produces a request without the parameter rather than a crash, and the server can answer that on its own terms.

I am making only the token nullable and leaving partner_id and id as non-null. They are @Path values, and Retrofit does not accept null for those. The callers then need a look, so they stop forcing the token and pass it through as it is. The new EmiDashboardListResponse and EmiDashboardListData models, RetrofitClient and the EmiBenefitsAdapter element type change along with this. A test should pin down that a null token builds a request with no remember_token in the query string, and that a present token is sent unchanged.